The callback parameter names on `observe` (`onSuccessCallBack`, `onFailureCallBack`, `onRequestCallBack`) are long and awkward to write at every call site. Call sites should read as `success`, `fail` and `loading`, and screens like login should keep their current success, failure and loading behaviour.

Right now `LoginActivity.addSubscriptions` calls `observe(LoginResponse::class.java, ...)` with three named lambdas. On success it shows a toast, stores the user info if `it.data` is non-null, launches `HomeActivity`, dismisses the loading dialog and finishes. On failure it shows `it.msg` if present and dismisses the dialog. On request it shows the "正在登录" loading dialog. The base `observe` signature is probably being renamed to `success`, `fail` and `loading`. Every caller that passes these by name has to follow, or it stops compiling. I'm renaming the parameters and not switching to positional arguments, because named arguments keep each of the three lambdas clearly labelled.

Each lambda body stays exactly as it is, so login behaviour does not change, including the null-data case that skips the store but still navigates. I still need to find every other `observe` call site in the project and update it the same way. A test should confirm that login still navigates on success, shows the message on failure, and shows the dialog while loading.